The remote-log setup in LogConfigCallback tags each upload with an app version and a device identifier. It gets these through helpers under app.sports.net.rx.util, while the rest of the app (the application class, UserDataCache) reads the version name and device name through ToastUtils. The log tags should come from that same shared source, so the two agree and the callback no longer relies on the separate helpers.

Today LogConfigCallback builds a LogProducerConfig from the server's log config and tags it with platform, version, timezone and device_id. The version tag comes from the getAppVersionName extension and the device_id tag from getDeviceId, both on BaseApplication.instance and both imported from app.sports.net.rx.util. Elsewhere the project has settled on ToastUtils for this. The application's onCreate passes ToastUtils.getVersionName(this) when it requests the log config, and UserDataCache fills versionName and deviceName from ToastUtils.getVersionName and getDeviceName.

I'll drop the two util imports, import gsonadapter.ToastUtils, and feed it BaseApplication.instance. I could read UserDataCache.versionName and deviceName now that they are public, but that would make the log setup depend on the cache object being initialised. Calling ToastUtils directly keeps it self-contained and gives the same values. One thing to note: device_id will now hold whatever getDeviceName returns. That may be a device model name rather than a unique id, so anyone querying the logs by device_id should know about it. The endpoint, topic, platform and timezone tags and packet settings stay as they are.

A test should check that the version tag equals ToastUtils.getVersionName for the app context. It should also check that device_id equals ToastUtils.getDeviceName.